Two things are wrong on the auto-bid settings screen. First, a user who has already authorised entrusted (withhold) deductions but has never turned auto-bidding on is not shown the tender agreement page. Second, typing just "." as the reserved account balance slips past validation instead of being treated as empty. Both should behave correctly and be covered by tests, so users always see the agreement and get a clear prompt.

In the auto-bid test, the flow for a user without real-name verification already ends with the toast "请先实名认证". I want to extend it with a user whose is_withhold_authoity is 1. That user has never enabled auto-bidding, so there is probably no saved configuration. The agreement_webview should still load a URL containing "/agreement/tender_agreement.html". I suspect the activity loads the agreement only on one branch, such as when there is an existing setting or when authorisation is missing. The activity needs a look so that loading happens whatever the authorisation state is. The test opens the screen with that info and checks the shadow WebView's last loaded URL.

The validation cases already cover an empty keep-amount, which gives "请输入账户保留金额". A lone "." is text that cannot be parsed as a number. It should probably be treated the same as empty, not crash or fall through to the balance comparisons. So I add {"100", ".", "请输入账户保留金额"} before the balance cases. The invest screen gets the same "." case for the investment amount, so whatever parsing helper the validation uses should treat a bare dot as no amount. It probably should not swallow other malformed input silently.